NPCs running the melee AI package misjudge how far away their target is. The distance they compute is a sum of signed per-axis differences, so offsets in opposite directions cancel out. A target well off to one side can look "close", and any target on the positive side can look "negative" and never trip the far-target threshold. As a result, NPCs fail to drop or chase distant targets and behave erratically. The per-axis offsets should be counted by magnitude only, so that the 1.8 and 50 threshold checks reflect real separation in every direction.

The ticking procedure reuses the variable `dy` to accumulate the offset between the entity and its melee target. For X, Y and Z it adds `entity.m_20185_()`, `m_20186_()` and `m_20189_()` minus the target's corresponding coordinate, each time resolving the target from the UUID stored under "NPCmeleeTarget". The existing comment already calls this a sum of signed differences, and that is the cause of the bug. A target at +3 on X and -3 on Z gives zero. A target at larger X than the NPC gives a negative sum, and a negative sum never exceeds the 1.8 threshold, so the drop-and-approach branch through ForceRemoveTargetProcedure with speed 1.3 only fires depending on direction.

I'll wrap each per-axis difference in Math.abs and update the comment to say the terms are absolute. That turns the value into a Manhattan distance. The code's structure also suggests a true Euclidean distance via a square root or `distanceTo`. I'm keeping the summed form because the thresholds of 1.8 and 50 were presumably tuned against a sum of axis offsets, and Manhattan distance keeps their meaning closest while removing the sign problem. Nothing else needs to change. The null handling stays exactly as it is: the outer condition already checks that the resolved target is non-null before these lines run. The repeated lookups stay as well. Consolidating them would be a separate cleanup.

To test this, place a target at mirrored offsets, for example +2 and -2 on X. Both should now give the same value and both should cross 1.8. A target at offsets that cancel, like +1 X and -1 Z, should give 2, not 0. A target sitting exactly on the NPC should still give 0.